The notification popup screen and the push-message handler are harder to read than they should be. Views are fetched and then cast by hand, text is converted before display, and several locals have terse or misleading names. One, `context`, actually holds the main activity. The code should read plainly and say what each value is, while alarms and popups behave exactly as they do now.

In the popup activity, the title and message views are fetched as plain `View`, cast to `TextView`, and given `title.toString()` and `message.toString()`. The continuous-alarm branch keeps the audio manager in a local named `am`. It saves the current alarm stream volume into `savedVolume` if that is still null, then sets the volume from the "alarm_volume_continuous" preference. I plan to use the typed form of `findViewById` and assign the text directly, and to rename `am` to `audioManager`. The volume logic itself stays the same. One edge case needs a check before I drop `toString()`. `title` and `message` must be usable as text as they are. If either can be null, the old code would display the word "null" and the new code would display empty text. That is probably better, but I should confirm it is intended.

The same cleanup applies in the messaging service. `dataPayload` is really the popup intent and `resultPendingIntent` is the popup's pending intent, so I will rename both. `context` holds the `NewMainActivity` instance and becomes `mainActivity`. These are renames only. The request code, the flag, the immediate `send()` and the fragment reload checks all stay as they are. A test should pin down that a price or premium push still opens the popup with the same title and message. It should also check that the alarm stream volume is still saved and set as before.